The shop's texts always come in the device's language when the shop offers it, so a customer cannot pick another of the shop's languages from the settings. The language a customer chooses there should be the one the shop's texts use, falling back to the device language as before.

Right now DeviceInfo.getCode takes Locale.getDefault().getLanguage() and walks the shop's stored languages. If one matches, its code is used, otherwise the shop's first language is used, and it returns null before any languages are stored. Nothing the user chooses takes part. The new languages screen saves the chosen iso code in LanguagePreferences, and it reads DeviceInfo.getCode to mark the current row. So the simplest route is to let getCode look at the saved choice first and use the locale only when nothing is saved. Then the existing matching loop and fallback serve both sources unchanged, and every caller of getCode picks up the choice without being touched.

There are edge cases. A saved code the shop no longer offers simply falls through to the first language, which is the same as a device language the shop lacks. Null before languages are stored still holds. The doc comment needs rewording to say the chosen language is tried first. A test should check three things: a saved code the shop has wins over the locale, an unset preference keeps today's behaviour, and a saved code outside the shop's list yields the first language.